The live room's rank-style overlay base class is too rigid for the newer layouts built on it, such as in-room games and the Valentine strip. Today every subclass must write its own inflate and release code. Every data update also starts the auto-hide timer. The room has no common way to ask a layout whether it is running, to hide it briefly (for example during a video call), to cancel a pending hide when a new round starts, or to learn when it was dismissed. I want these behaviours available on the base class with sensible defaults, so that existing layouts keep working and new ones override only what they need.

Right now LiveRankBaseLayout declares inflateContent and releaseContent as abstract. setData inflates the content when the viewStub is still attached, then always calls scheduleAutoHide, then shows the scenery view if it is enabled. When the layout hides, it tells visibleListener that it became invisible and hides the scenery view. Nothing else happens on dismissal, and the base class offers nothing the room can query about its state.

The need comes from layouts that do not fit the "flash data, then disappear" model. A game layout must stay on screen, so the unconditional auto-hide is wrong for it. I will route that call through an overridable isAutoShow that defaults to true, which leaves the current behaviour unchanged. The room also needs isActive, which holds only when the viewStub has been replaced and the layout is VISIBLE. It needs setHidden, which toggles between INVISIBLE and VISIBLE but only once the content exists, so that a call made before inflation cannot show an empty frame. It needs reset, which removes the pending hideTask from the handler, guarding against either of them being null. I will also call an onDismiss hook right after the visibility listener fires, inside the same branch, so it runs only on a real hide. A few flags get default answers: canFullScreen returns false, isOffsetGuard returns true, and hasSceneryView returns true only when a scenery view exists and scenery is enabled.

I could have split the game-style layouts into a second base class or an interface. But the room code probably holds all of these layouts through the same base type, and no-op defaults keep every current subclass compiling. So I will turn the two abstract methods into concrete chains. By default inflateContent calls initView, which calls initContentView. By default releaseContent calls cancelAnimations and then release. Subclasses that already override inflateContent and releaseContent, like LiveValentineView, keep their own versions. Newer ones can fill in the smaller hooks instead.

Several layouts also play animated resources, so I will add a static loadGif helper. It builds a Fresco controller from the resource-id URI with autoplay turned on, and it returns early when the view is null. The call sites in the room and in the subclasses still need a look so that they use the new hooks and not ad-hoc visibility changes.

Tests should cover the following. With isAutoShow false, setData must not schedule the hide. onDismiss must fire exactly once per real hide. setHidden before inflation must leave visibility untouched. isActive must be false before inflation and when the layout is INVISIBLE. reset must stop a hide that was already scheduled. The default releaseContent must call cancelAnimations before release.